Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, e.g. (TextView), (ImageView) or (LinearLayout). The course list screen is one of these, and so are the grading fragment, the picture-book screens and the AI class screen. The casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding blocks harder to read. Clean these lookups up so they read as plain assignments, with no change to which view each field or local points at and no change in behaviour.

In CourseListActivity, the setup code assigns its view fields one by one from findViewById with an explicit cast on each. These are mAiLoadingView, mClaIvCourseName, mClaTvCourseLevelText, mClaIvCourseLevelTriangle, mClaSvCourseLevelScroll, mClaLvCourseLevelSelection, mClaLlCourseList and mClaHsvScroll. The same cast-on-lookup pattern shows up when inflating rows. In the level-selection loop the text view is taken from item_course_level_select. inflateLesson pulls a TextView and two CourseItemView instances. inflateTest pulls two TextViews and two ImageViews from item_course_list_unit.

These casts are left over from the time findViewById returned plain View. Today both Activity.findViewById and View.findViewById are generic: they return T extends View, and the compiler infers T from the assignment target. The cast therefore adds nothing. It is exactly the pattern lint reports as a redundant cast, and it repeats the declared type on every line.

My fix is to drop the cast and rely on inference from the declared type of the field or local. I'm not switching to view binding or a lookup helper, although either would also remove the casts. That would change the structure of every screen and belongs in its own piece of work. Removing the casts is purely mechanical and keeps every ID and field as it is. Since other screens have the same pattern, I'm applying the same treatment to each of them for consistency: the grading fragment, the portrait picture-book player, the AI class screen, the listen-record screen, and probably more.

The main edge case is call sites where the target type can't be inferred. An example is findViewById used directly as a method receiver, as in findViewById(R.id.cla_iv_bg) followed by setImageResource after a cast to ImageView. Removing that cast would either infer View, which has no setImageResource, or fail to compile, so that line keeps its cast. Lookups that only call View methods, such as setOnClickListener on cla_iv_finish or cla_ll_course_level_layout, already have no cast and stay as they are. Assignments need some care too. If a field's declared type were looser than the cast, the old cast would have been the only thing checking the real view's type. That only happens if the declared type is wider than the cast type, and in every lookup here the types already match. So the runtime behaviour is the same: a mismatch between the layout and the declared type still raises ClassCastException at that assignment, just as before. The project's compileSdk must be new enough to have the generic signature, and it probably already is, given the other files being changed the same way.

Nothing else needs changing. The layouts, IDs and click handling all stay as they are, and so does the existing comment about the "currentlevel" lookup throwing when the value is null. This is purely about casts, and that null behaviour is outside its scope.

Testing is mostly the compiler. A clean build proves every inferred type resolves. A lint run should show the redundant-cast warnings gone for these files. A quick smoke test of the course list covers the runtime side. It should open, the level selection should expand and list levels, and both lesson and unit-test rows should render and respond to taps. That shows each view still binds to the right type.